The main menu activity cannot be built against the Google Mobile Ads SDK. Its ad code uses short, unclear names such as `d()` on the request builder, `b()` and `i()` on interstitials, `B()` and `q()` on the rewarded video instance, and `x0()` or `f()` as callback overrides. The SDK's public API does not appear to have these names, so the overrides probably do not override anything and the calls probably do not resolve. The ad flow must use the SDK's real API, with no change in behaviour: the same planet routing, the same reload after a rewarded video closes, and the same lifecycle handling. The menu test must call the rewarded close callback by its real name.

The activity implements `View.OnClickListener` and, judging by `setRewardedVideoAdListener(this)`, also the rewarded video listener. Every point where it meets the ads SDK uses an opaque name. Requests are built with `new AdRequest.Builder().d()`. Interstitials are checked with `ad.b()` and shown with `ad.i()`. The rewarded instance comes from `MobileAds.a(this)` after `MobileAds.b(this)`. Mars checks `adManager.B()` and shows with `adManager.q()`. The lifecycle hooks call `E`, `G` and `D`. The listener overrides are named `I0`, `L`, `z0`, `A0`, `O` and `x0`, and each interstitial's `AdListener` overrides `f()`.

Because these are marked `@Override`, the compiler checks them against the SDK interfaces. The SDK most likely declares `onRewardedVideoAdLoaded`, `onAdClosed` and similar names instead, so the class probably fails to compile. Even if it did compile, the callbacks would never fire: `x0()` is meant to reload the ad and call `openPlanetsActivity(lastSelected)` when the video closes. The fix is to map each call to the real SDK method by matching how it is used. `d()` is `build()`. The interstitial `b()`/`i()` pair is `isLoaded()`/`show()`, and the rewarded `B()`/`q()` pair is the same. `MobileAds.b` is `initialize` and `MobileAds.a` is `getRewardedVideoAdInstance`. `E`, `G` and `D` are `destroy`, `pause` and `resume`, each called from `onDestroy`, `onPause` and `onResume`. `f()` is `onAdClosed`, which fits its body of opening the next screen.

For the rewarded callbacks I go by the bodies and by the usual order of the SDK's methods. `x0` is the only one with logic, reloading and navigating, so it is `onRewardedVideoAdClosed`. The empty ones become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoCompleted` and `onRewardedVideoAdLeftApplication`. A wrong mapping among the empty ones would not change behaviour, but it would probably still break compilation. There are also overrides between some of these hunks, probably the rewarded and failed-to-load callbacks, and they need a look to confirm their names are already correct.

I could instead write a thin wrapper that keeps the short names, but that adds a layer only to preserve names nobody can read. Calling the SDK directly matches its documentation and keeps the listener contract checked by the compiler. Logic stays as it is: the `switch (planet)` cases for -1, 0, 1 and 2 still fall back to `openSolarSystem` or `openPlanetsActivity` with the same arguments when no ad is loaded. The Mars button still sets `lastSelected = 3` before trying the rewarded ad. `onResume` still reloads only when `lastSelected > 2 && !isPremium`.

Callers outside this class are affected too. The menu test calls `menu.x0()` to simulate the rewarded video closing, and it must call `menu.onRewardedVideoAdClosed()` instead. Other files that refer to these methods by the old names probably need the same rename, and I need to search the project for them. The ad unit string and the `getString(R.string.interstitial_ad_*)` ids stay unchanged.

The existing test already covers the main behaviour. After clicking the main planets button and consuming the started activity, invoking the closed callback must start the planets screen. That screen shows "About Solar System" on `btn_about_planet` and leaves `planet_window` with no children. It is worth also checking that the close callback reloads the rewarded ad, and that each interstitial's `onAdClosed` routes to the same screen as the fallback branch for its planet.